The message center tab test only checks that the inbox loads two messages and that the tab badge shows "2". Nothing covers what a member does with a message afterward. Saving an inbox message should move it into the Saved group. Discarding a saved message, once the confirmation dialog is accepted, should remove it. These flows can break without any test noticing. I want a regression test that drives a save and then a discard through the real list views against the replacement server, and the existing inbox check should keep working.

The only test in this class does all the setup inline. It starts the replacement server, creates the wallet service, and builds the tab host. It then polls until the message center's expandable list has an adapter, and asserts on the inbox children and the badge in the fifth tab. A second scenario needs the same opened tab, so copying that setup is the wrong move. I'll pull it into a private helper, openMessageTab, that returns the ExpandableListView once the polling loop ends. The existing test then asserts on that list's adapter. The badge check still reaches through the activity controller `host`, so the helper has to keep assigning that field rather than a local. The other tab tests here are getting the same helper extraction, so this keeps them consistent.

For the new scenario I'll act through the adapter's own views rather than calling model methods. I call getChildView for the first inbox child and click its expandedListTextViewSaveLeft control. The inbox should then hold one child, and "You earned 500 points" should appear as child 0 of group 1. I'm assuming the adapter's listeners mutate the shared data and that a later getChildView or getChildrenCount on the same adapter reflects the change. That's probably true, but if the activity rebuilds the adapter on save, I'll need to re-read it from the list.

Discarding goes through expandedListTextViewSaveRight on the saved child, which raises a confirmation. I'll use ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. Afterward getChild(1, 0) should return null, which I'll assert with assertNull. A count of zero would be the alternative, but I need to confirm the adapter returns null for an out-of-range child rather than throwing. Everything here runs on the main thread after the list is populated. If save or discard hits the server asynchronously, the assertions may need the same idle-and-sleep polling the setup uses. I'll see whether the immediate assertions hold first.

The test should pin down four things. Saving decrements the inbox count. The saved item lands in the Saved group with the right title. Discard works through the positive dialog button. After discard, Saved no longer holds the item. New imports are DialogInterface, ShadowAlertDialog and assertNull.